The image viewer still takes the padding around its pager indicator from the old numbered grid dimensions. Other screens are moving to the named spacing scale. The viewer should use that scale too, so spacing stays consistent and can be tuned in one place.

In ImageViewer, the CustomHorizontalPagerIndicator sits in a box aligned to the bottom centre, with padding read from LocalJungleDimensions.current.grid1. Elsewhere I am moving grid1 to LocalSpacing.current.small, grid2 to medium, grid3 to large and grid4 to extraLarge. So this call should become LocalSpacing.current.small, and the file needs the LocalSpacing import. I am using the composition local instead of a static dimensions object, as the plain composable screens do. That way the value still comes from the theme at call time.

I am keeping the LocalJungleDimensions import for now. Other code in this file probably still reads it, including whatever backs the xlarge spacer below the indicator. That spacer needs a look before the import can go. Whether small is exactly the same dp as grid1 depends on the theme's definitions, and I should check it rather than assume it. A screenshot test of the viewer should pin down the indicator's distance from the bottom edge and its inner padding, so any visual drift shows up.